When a user changes their avatar on the personal page by choosing a gallery photo whose Uri names no file, such as one from a documents provider, the app does not upload that picture. It shows success but sends the earlier photo, or fails with no earlier one. The family-photo setting screen has the same fault. The picture the user chose should be what gets uploaded and saved. A test should cover this path, because until now only gallery picks backed by a real file were tested.

In the personal-page picker result handling, when the gallery Uri cannot be turned into a file path, the code decodes a bitmap with ImageUtils.loadPicasaImageFromGalley but never updates theLarge. The family setting screen documents the same flaw: theLarge "keeps any older value". The upload reads from theLarge, so it sends whichever photo was picked before. I plan to fix it by writing the decoded bitmap to a new file in the NoteFileHelper directory and pointing theLarge at that file. If decoding fails, I set theLarge to null and return. Sending the bitmap bytes straight to the upload would be a second code path; the file approach keeps the existing upload and thumbnail code unchanged. I will make the same change in MyMainActivity and MyFamilySettingActivity.

To reproduce the bug in Robolectric, I need a picker answer that names no file. I will add a static helper next to choosePhoto. It taps the first dialog item ("选择相册") and builds a content Uri under the media documents authority, with a unique id taken from System.nanoTime. It then registers a generated JPEG for that Uri on the shadow ContentResolver and returns RESULT_OK with the Uri. The width is a parameter so callers can give a size the earlier photos do not have. 240 works, since the camera photo is 200 wide and the file pick is 160. FamilyTest will import the same helper for the family-photo case.

In the existing avatar test, after the member list shows the 200×120 photo, I will reset toasts, tap "头像", choose a 240-wide pathless photo, and wait for "头像修改成功". The key check is that the image the server now serves at url decodes to width 240. With the bug, it would still be the earlier photo, so its width would not be 240. That proves the decoded picture, not a stale file, is what was uploaded.